The navigation restart helper that replays AppNavigation with a fresh Composer does not build. It imports its navigator type, the Kotlin function interfaces, Composer, the changed-flags helper and Unit from packages that do not exist among the project's dependencies. Because the navigation host hands this helper to the Compose runtime for recomposition, the whole navigation module fails to compile. It should build against the real Compose runtime, Kotlin standard library and Jetpack Navigation types. Its behaviour must stay the same: it re-invokes AppNavigation with the stored arguments and marks the replayed call as forced.

The recompose helper in app.navigation is a Java class that implements Function2. It stores every argument AppNavigation received. When invoked with a Composer and an int, it ignores the int, calls PageScreenKt.AppNavigation again with the stored fields, passes the flags with bit 0 set through updateChangedFlags, and returns Unit.INSTANCE. The logic is sound. The problem is that every external type comes from a package that does not resolve: navigation.AppNavigator, functions.Function0/1/2, runtime.Composer, runtime.ComposeUpdater and base.Unit. Nothing compiles until those point at the real libraries.

I am pointing each import at the real home of the type. That means kotlin.jvm.functions for the function interfaces, kotlin.Unit, and androidx.compose.runtime.Composer. updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt. For the navigator I am using androidx.navigation.NavHostController, both for the field and the constructor parameter, because the rest of the navigation code works with NavHostController and AppNavigation probably takes one too. I will check its signature to confirm. One alternative would be to create small shim classes under those missing package names so the imports resolve. I am not doing that, because the Compose runtime calls this object with its own Composer, and a look-alike type would never match. Rewriting the class in Kotlin is also unnecessary when the imports are the only fault.

The behaviour has to stay exactly as it is. The constructor's parameter order (navigator, session manager, payment manager, click callback, enabled, back callback, visible, retry callback, print repository, flags) differs from the field order but matches AppNavigation's argument order, and I am leaving all of that alone. The `flags | 1` stays, so the replayed call is never skipped as unchanged. The second argument is still read with intValue() and discarded. Other classes in the package are being made into real function types that end in a Composer and an Int in the same effort, and the host's import aliases are being pointed here, so those callers need to line up with this class.

A test should confirm that the module compiles. It should also check that invoking the helper with a Composer calls AppNavigation with the stored arguments in the right order and with updateChangedFlags(flags | 1), and that the result is Unit.INSTANCE.